Renaming a circle from My Circle should target the circle by its id rather than its current name. Afterwards, the shared referral code should show the new name, and the view model's enabled flow should report success or failure. Currently the rename helper isn't wired to the view model's real state.

The rename helper is an extension on MyCircleViewModel. Today it takes the circle's current name and passes it, with the new name, to circlesRepo.updateCircle. On success it writes referralCodeState and emits on shareEnabledEvents; on failure it emits false on shareEnabledEvents. Those names probably don't match the view model's members. The view model holds the shared code in _shareReferralCode and exposes enabled events through smartpayEnabledEvents, and both are private. Keying on the current name is fragile, because the name is the very thing being changed. So I'll take a circleId and call the repository's rename by id.

Because the helper lives outside the class, I'll make _shareReferralCode and smartpayEnabledEvents internal rather than inlining the logic back into the view model. The sibling helpers that use members such as membersUpdateEvents and removeMemberFromState need the same visibility change and a check of their repository calls. The behaviour must stay the same in one respect: the code is updated only on success, and false is emitted on any failure even when isShowError hides the error. A test should check three things. The repository is called with the id. On success _shareReferralCode equals newName and smartpayEnabledFlow emits true. On failure it emits false and the code is unchanged.